The WebView version checks in the world time zone map screen compare SDK_INT against bare numbers (11 and 19). Readers have to recall which releases those are. The checks should name the Android versions they guard, so the intent is clear and matches the other screens being cleaned up.

In World_time_zone_map, the WebView settings are set up with two guards. One is `Build.VERSION.SDK_INT >= 11` before `setDisplayZoomControls(true)`. The other is `>= 19` before `WebView.setWebContentsDebuggingEnabled(false)`. Those numbers are Honeycomb and KitKat. The user_guide screen is getting the same treatment, so I'm swapping in `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`. I'm not adding a helper or a comment. The constants are compile-time ints equal to the old literals, so the comparisons and behaviour stay exactly the same. Pinch zoom and display zoom controls stay on, and content debugging stays off.

The file probably already imports `android.os.Build` because it reads `Build.VERSION.SDK_INT`. It still needs a quick look to be sure `VERSION_CODES` resolves, which it does through that same class. There's no new logic, so no test is needed beyond confirming the screen still builds and loads on a device.